In mainnw, the setup code that registers form globals holds a local alias for the shared starting value of firstNumber and secondNumber on the REPL path. Its comment repeats what the comment at the point of use already says. It adds indirection without adding meaning. I want the REPL registrations to read directly from the shared default, with no change to behaviour on either the REPL path or the queued path.

Right now the method copies defaultValue into a local IntNum called initialValue. The only uses of initialValue are the two REPL-branch calls to runtime.addGlobalVarToCurrentFormEnvironment for firstNumberSym and secondNumberSym. A comment above the local explains that both variables share that starting value on the REPL path, while the queued path uses each variable's own initializer through addToGlobalVars with firstNumberInit and secondNumberInit. A later comment inside the REPL branch already says that firstNumber and secondNumber get the same defaultValue object. So the alias and its comment are duplicates. I'll drop the local and pass defaultValue directly in both calls. The other symbol aliases in this block, such as firstNumberSym and secondNumberSym, stay as they are.

Both calls still receive the exact same object as before, so the REPL output written through Values.writeValues does not change. The else branches are not touched. I should confirm that nothing else in the method refers to initialValue before I remove it. A test would check that on the REPL path both globals are bound to the identical defaultValue instance, and that on the non-REPL path each is still registered with its own initializer.